The Me tab's "clear cache" action waits a few seconds before it confirms. If the user leaves or closes the app during that wait, the app can crash. The wait should still finish with the cache-cleaned confirmation toast. A regression test should cover this case.

When rl_clear is tapped on the Me tab, the tab starts a delayed confirmation. The new test's comment says this is about 5 seconds. Only the test side is in front of me. I still need to look at how the tab schedules that wait and whether the posted callback touches views or a context that is gone once the activity is destroyed. That is the probable crash path. Whatever guard the tab uses, the outcome the user cares about is the toast with cache_clean_ok.

The test reuses the existing helpers: mainScreen, meTab, tapMe and closeAll. It taps clear, closes everything straight away, then runs the main looper forward 5 seconds with shadowOf(Looper.getMainLooper()).idleFor. It passes if nothing throws and ShadowToast.getTextOfLatestToast matches the cache_clean_ok string. I need the ShadowToast import. Checking the toast text, and not just "no crash", makes sure the wait really finishes and is not silently dropped.